The composable lambdas behind our button labels check their scope receiver through `x4.k_2.f(name, value)`. It is unclear what that helper is, and it takes the receiver name first and the value second. This happens in the `TextButtonContent` file and in several other label classes. Anyone reading or debugging these lambdas has to work out what the call means. I want every receiver null check in these label lambdas to use the standard Kotlin runtime check with a clear name. The labels, the skip behaviour and the receiver names passed to the check should stay exactly as they are now.

Every branch of `TextButtonContent.invoke` starts by passing the `j0_2` button scope to `x4.k_2.f`, together with a receiver name. That name is "$this$TextButton" in cases 0 to 2 and "$this$OutlinedButton" in the default case. After that check comes the usual mask test: the text is drawn unless `(changed & 17) == 16` and `composer.y()` is true, in which case `M()` runs. The label text never reads the scope, so the call exists only to check the parameter. Its name says nothing about that, and its argument order is reversed compared with what Kotlin developers expect.

I am replacing each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime check, and its name explains what it does. I am not writing a local wrapper or deleting the check. A wrapper would just be another unclear name. Deleting the check would quietly change what happens when a null receiver arrives, and this change is only meant to make the code readable. The arguments must be swapped: value first, then name. The exact receiver string for each branch has to stay the same. That includes the OutlinedButton name in the default branch, which a comment already calls out. I also need to add the `Intrinsics` import and update the comment that names the helper.

The same replacement is needed in the sibling label classes. These include `SettingsActionLambdas` with its Button, TextButton and OutlinedButton receivers, `PlaceholderContent` with "$this$item" for lazy items, `ActionButtonContent`, and probably a few more. I will apply the same swap in each. I should still check whether `x4.k_2.f` has other callers before touching the helper itself. It probably does, so it should stay for now.

A test should call each selector with a real scope and confirm that the expected label is drawn. It should also confirm that `M()` runs when `changed` is 16 and `y()` is true. Finally, it should pass a null scope and check that the exception thrown names the same receiver as before, such as "$this$OutlinedButton" for the default branch.